The news tab's paging has no test coverage. The list is supposed to fetch the next page of the current category, 20 news at a time, once the user scrolls to its end. Nothing checks that this actually happens, or that it happens only once. A regression could leave users stuck on the first page, or could flood the backend with repeated requests, and no one would notice. I want an instrumented UI test that seeds enough older news to need a second page, scrolls the list to the end, and confirms two things: the oldest item appears, and exactly one additional page request was made.

The existing tests in NewsFragmentTest start a TestBackend, sign in through AppStart, launch MainActivity, and wait until the current fragment is HomeFragment. They then tap the "NavNews" content description and check what the news tab renders, including opening the details screen. None of them go beyond the first page of the list. That is the gap: page-by-page loading at the end of the list is untested.

To force a second page, I insert 22 older news items into backend.store under the ordinary category "Обычная". Their dates fall in early 2020, so they sort after the seed's items. With the seed's news included, the category comes to 26, as the test comment says. The first page holds the 20 newest, so "Архівна новина 1", being the oldest, can only arrive with page 2. I build the JSON with Gson's JsonObject and JsonArray, so the field names have to match what the store and API expect: Id, Title, Subtitle, Body, PublishedDateTime, IsPublic, Categories. I set the locale to uk-UA because the test matches on Ukrainian text such as "Спортивний турнір".

For the check, I count the "POST /news/api/news" entries in backend.served before scrolling. Then I use performScrollToIndex(19) on the node with hasScrollAction to reach the end of page 1. Index 25 does not exist until page 2 arrives, so I keep retrying performScrollToIndex(25) inside runCatching within waitUntil. Only when that succeeds and the oldest title is in the semantics tree do I know page 2 has rendered. Matching text alone is not enough, because the lazy list only composes visible items.

The final assertion requires exactly one more request than before the scroll. That pins down two properties. Reaching the end triggers a load, and the loader does not fire again while the request is in flight or after the last short page. If the app requests page 2 more than once, the count check fails. No production code changes with this test, and the new imports are only the Compose scroll helpers, the Gson types, and assertEquals.